In StoreInputField, the local names TmpStr and TmpStrLen say nothing about what they hold, which is the text of InputField and its length. Anyone reading the copy into pTmpInpBuf has to trace where the values come from. Please give these two locals names that describe their contents. The method must behave exactly as it does now, and nothing outside it should change.

StoreInputField reads InputField.getText() into TmpStr and its length into TmpStrLen. If the text is non-null and non-empty and pTmpInpLen[0] is positive, it clamps the count to the smaller of the text length and pTmpInpLen[0], writes the clamped value back to pTmpInpLen[0], and casts each char to a byte into pTmpInpBuf starting at TmpInpOff. The "Tmp" prefix echoes the fields pTmpInpBuf, pTmpInpLen and TmpInpOff. It suggests a scratch value, when it is really the field's text. I'll use FieldText and FieldTextLen.

This is a pure rename. The condition, the clamping, the loop bounds and the charAt index (i - TmpInpOff) stay exactly as they are. The empty, null and zero-size paths must still leave the buffer untouched, and the explanatory comments already describe the values generically, so they need no edits. I won't rename the p-prefixed fields as well. They are probably used elsewhere, and that would reach beyond this method. Both names are locals, so no other file or caller is affected. Any test needs only the current behaviour: "abc" with a size of 10 stores three bytes and sets the size to 3, longer text is cut to the size, and empty text leaves the buffer unchanged.